The presenters that parse server responses name the parsed result `jsonObject1`, though no other JSON object sits beside it. The "1" suffix is confusing noise. Rename it to a plain `jsonObject` in MyTeacherPresenter and the sibling presenters, with behaviour left exactly as it is.

In MyTeacherPresenter's onNext handler, the response string is trimmed and parsed with fastjson's JSONObject.parseObject into `jsonObject1`. The code then checks for an "error_code" key. If that value is below zero, it reads "msg" and calls startLogin on mMyHeadMasterActivity when that activity is non-null. Nothing else in this block uses the suffix, so the name says nothing. The same pattern appears in MyPersonalPresenter and MyAskQuestionPresenter, so I'm renaming it consistently across all of them rather than only here.

This is a pure rename and there is no logic change. The main risk is missing a use further down the method. In MyAskQuestionPresenter, for example, the later `get("data")` check also uses the variable. So in each method I have to update every reference to `jsonObject1`, not only the ones in the error-code block. I also need to make sure the new name does not clash with another local or field called `jsonObject` in the same scope. Compiling is the real test here. Beyond that, a negative error_code should still trigger startLogin with the server's msg.